Deleting a place currently deletes the features linked to it, even when other places still use those features. Deleting a place should remove only the place and its join rows, so that shared features stay in place for every other place.

The features collection on PlaceEntity is a many-to-many through the place_feature join table, annotated with cascade = CascadeType.ALL. ALL includes REMOVE, so when a place is removed, Hibernate cascades the removal to every linked FeatureEntity. Features are shared rows, so deleting one place removes a feature that another place still references. That either fails on the foreign key or silently strips the feature from the other place. REMOVE makes no sense on a many-to-many. I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a place with new features behaves as before, and I drop only REMOVE. I prefer this to taking out the cascade altogether, because callers probably depend on cascading persist and merge.

PlaceGroupEntity's places collection has the same CascadeType.ALL pattern, where removing a group would delete its places, so I narrow it the same way. A test should link one feature to two restaurants, remove the first, and assert that the second still has one feature. It should also remove a group and assert that its restaurant still exists.